The ally-healing skill hurts every hero it targets instead of healing them, so a support hero's heal drains the party. It should restore health on each queued ally. Several hero and canvas method names also misdescribe what they do. Every hero type, including the new fourth hero, needs a common hook for starting an attack and for applying a skill's level, so the scene can drive all heroes the same way.

In the heal branch the code sets dmg to computeDamage() * -1, and then, inside the loop over game.gameCanvas.actionQueue, calls takeHit with dmg * -1. The two negations cancel. takeHit gets the positive computeDamage() value, and the existing comment itself says takeHit records a positive value as damage. So allies get hit for the heal amount. The smallest fix is to pass dmg as it is, so takeHit gets a negative amount and records a heal. I could instead stop negating when dmg is computed, but keeping dmg negative keeps the sign meaning clear at the point where it is set. I should still check that takeHit treats negative values the way the comment claims. The 261 state and the attacker's column and row stay as they are.

Alongside that, I am renaming render to draw. The canvas call advanceWave, which really applies a buff to target2, becomes applyBuff. The pendingDamage bookkeeping stays the same: 100 to 130 gives pending -30, and health is restored to 100. Callers of render and the canvas method itself have to be renamed to match. I am also declaring two abstract methods on Hero, one to start an attack and one to apply a level for a given skill index. That means every subclass, HeroUnit included, must implement them. A test should check that a heal raises each ally's health by computeDamage(), and that the buff path still shows and applies its delta later.